Screens and helpers read app state through several overlapping accessors. Fault codes come through faults(), faultCodes(), getAlerts(), currentAlerts() or getTroubleCodes(), and the VIN comes through vin() or getAiKeyText(). The code-insight screen and the model fallback should read from the one shared list of alerts and the one shared VIN, so every screen shows the same data.

Two spots in AppUiHelpers still read state through old accessors. The code-insight path looks the tapped code up in AppState.faults(). A code that isn't there gets a FaultCode built from CodeTable.describe with source "Manual". The car-name logic calls AppState.vin() when the model is blank and decodes the model with VinDecoder. Elsewhere the same data is read through getAlertList() and getVin(), and clearing codes now writes troubleCodes. So faults() and vin() are probably left over and may point at different storage than what other screens and ClearCodesJob use. I'll switch these two calls to getAlertList() and getVin(). I won't add adapters that keep both names alive, because they would leave two routes to the same state.

Behaviour should otherwise stay the same. An unknown code still falls back to "Manual". A null VIN or an undecoded model still gives "". It still needs a look whether getVin() returns exactly what vin() did and whether any callers of faults() or vin() remain. A test should check that a code present in getAlertList() opens with its own source and not "Manual". It should also check that a blank model resolves from getVin().